The login plugins open their SharedPreferences with a bare 0 as the mode argument. In the Google login manager, that meaning lives only in a comment next to one call. The second call has no comment at all. A reader has to know that 0 means private mode. The code should state the mode by name so its intent is plain, with behaviour unchanged.

In RSGoogleLoginManager, getSharedPreferences is called with loginPreferencesGoogle and a literal 0 in two places. One is the silent sign-in path that reads google_LoginIDToken when no account is already logged in. The other is the sign-out path that removes that key and commits. Only the first has a comment saying that mode 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE itself, which has that same value, so the file store and its visibility stay exactly as they are. That makes the comment redundant, so it goes. I also need to import android.content.Context, since the file only imports Application, Intent, SharedPreferences and Toast from the Android side.

I'm not keeping the literal and copying the comment to the second call. A named constant can't drift from its explanation. The Apple login manager's init has the same bare 0 on loginPreferences and should get the same treatment. I still need to check that file's imports for Context. While I'm doing this cleanup, the PackageInfo variable in RSPluginManager, currently named info3, gets a clearer name. Behaviour must not change, so any test only needs to confirm that a stored Google ID token is still read back on init and is cleared on sign-out.